Several files import app.support.UserSession under the alias MessageType. The name hides that these calls read the logged-in session, such as the token check and uid, and it suggests a message type instead. Readers should see the real class name wherever the session is used.

In this handler, the UserSession import is aliased to MessageType. The login guard, `!MessageType.instance.isTokenValid`, decides whether the second TaskRunnable is queued with postOnAnimationDelayed at 666L. That reads like a message-type check when it is really a session check. The same alias sits in many other files: the login activity, the profile event, language settings, AppStateData, the config closure, CallParams, the user activity closures, VerifyHumanActivity and ActionClickListener. In those files, `instance`, `getInstance()`, `uid`, `user` and `isCurrentUser` are all reached through the misleading name.

The fix is only a rename. I drop the `as MessageType` alias and use `UserSession` directly at each call site. I do not add a typealias, because that would keep the confusing name alive. Behaviour does not change. The token condition, the 1000 ms and 666L delays and the MMKV lookups stay exactly as they are.

Some files import the alias but use it nowhere visible. I still need to check that no real MessageType class is in scope in any file, so that removing the alias does not clash with or shadow another name. Compiling the project is the real test.